When the deadline picker on the job form is reopened on a deadline that was already chosen, the hour wheel does not go back to the chosen hour for morning times such as 08. This happens even though minutes restore correctly. Reopening and confirming should keep the hour the user picked.

In DateTimePickerDialog, when a selectDate exists, the hour wheel's position comes from looking up String.valueOf(DateUtils.getHFromDate(selectDate)) in hoursArray. The minute wheel uses parseIntToStr for the same lookup. The existing comment suggests hours and minutes are stored with zero padding, and the expected "08" text points the same way. If so, an hour below 10 such as 8 becomes "8", indexOf returns -1, and the wheel lands somewhere other than the saved hour. I'm changing the hour lookup to parseIntToStr so it matches the minute path. I'm not changing how hoursArray is built, because the padded form is what the else branch and the displayed time text seem to expect.

In HomeJobTest I pin this down in the form flow. The test drags the hour wheel to 8 and confirms, then checks that tv_time starts with "08". It then reopens the dialog on that deadline, moves the year again, confirms, and checks that the hour is still "08". The existing date assertion stays in place.